BaseActivity's names no longer match the rest of the app. The ads classes now live in the events package. The activity component exposes its singleton component as singletonComponent. The new onboarding and charging screens expect the analytics helper field to be called firebaseEvents and the two abstract hooks to be setUpViews and setUpListeners. Align the base class so those screens compile and share one vocabulary.

BaseActivity still imports AdsEvent and AdsHelper from adsevents. It keeps the AdsHelper in a field named adsHelper and declares two abstract hooks, setupUi and observeData. In the view-model factory it reads activityComponent.singleton. The new screens (HowToEnhanceActivity, FeaturesActivity, FavoriteSoundActivity, ChargingAnimationActivity) import from events, override setUpViews and setUpListeners, and assign firebaseEvents from singletonComponent.firebaseEventsProvider. Against the current base class none of them compile. I rename rather than add aliases or keep both hook pairs, because leaving two sets of abstract methods would force every subclass to implement four methods. The base class only declares these names and leaves what they mean to the subclasses.

The signatures stay the same: both hooks are still public abstract void with no arguments. So this is a pure rename. The factory method still builds the key set, the ComponentHolder and the InjectingFactory as it does now; only the singleton field access changes. Every other subclass that overrides setupUi or observeData, or reads adsHelper or the old package, has to be updated as well, and I should search the project for those before finishing. Where the base class calls the hooks, and in what order, probably needs a check, since the new screens put injection in setUpListeners. A test should confirm that a subclass's injected fields are non-null after creation, and that the view-model factory still resolves the listed view models.